The composable wrapper classes in com.alnetor.ui.components, starting with TextFieldContent, refer to Compose types by short names whose meaning is unclear (o_2, z0_2, e1_2, and q_2 in the invoke cast) instead of the real Compose API types. This makes the fields and constructor hard to read and review. It also leaves them out of step with what the recomposition helpers probably expect. They should use the standard Compose types throughout: Modifier, TextStyle, PaddingValues and Composer. Behaviour must not change, and the sibling wrapper classes should be brought into line the same way.

TextFieldContent is a Function2 that stores every argument of a composable call in fields. When the runtime calls invoke with a composer and a change value, it forwards everything to ActionButton.restartComposable. It casts the composer to androidx.compose.runtime.q_2 and the second argument to Integer. The modifier, text style and content padding fields, and the matching constructor parameters, are typed as o_2, z0_2 and e1_2, imported from the ui, ui.text and foundation.layout packages. The colours are plain longs, and the comments say they pass through unconverted.

Those names say nothing about what they hold. The packages they come from, together with the field names, show what they mean: Modifier, TextStyle, PaddingValues and Composer. I replace the imports, the field types, the constructor parameter types and the invoke cast with those types. The field names, the assignments and the argument order to restartComposable all stay as they are. I considered adding aliases or wrapper types, but the real Compose types already exist, and anything else would only add a second name to learn.

The same opaque names appear in StyledTextComposable, ButtonComposable, PainterContent and TextFieldInvoker, so those files change together. That covers the Shape and ImageVector cases, the Composer casts to recomposeButton, recomposeStyledText and BottomNavigationBarItemRestart, and TextFieldInvoker's productCorners field, which becomes a plain Function3. Some opaque names remain, such as l_2 and v3_2 in material3. I leave them, because nothing local tells me clearly what they are. The real risk is the call sites. ActionButton.restartComposable and the other helpers must declare Modifier, TextStyle, PaddingValues and Composer in these positions, or the call will not resolve. Those signatures still need a look, as do any callers that build these wrappers with the old types.

Nothing changes at runtime, and the existing failure modes stay the same. A null or non-Integer second argument still fails before the call. The adjacent long and int parameters can still be swapped without a compile error. A test should build each wrapper with distinct values, call invoke with a Composer and an Integer, and check that the helper receives every argument in the right position.